The test location stub hands out its first fix at once, unlike the real SDK, and the periphery tests count a spot as shown whenever the view's own visibility is set, even when an enclosing container is hidden. The tests should match device behaviour.

In this test class, waitUntilShown polls until the view's own visibility equals View.VISIBLE. That passes while a parent is still gone. SubScenicDetailnextActivity is about to make its content_ll_other body visible once it starts loading, so the stricter view.isShown() check now fits. It fails whenever any ancestor is hidden, which is what a user actually sees. The address-row test runs ShadowLooper.idleMainLooper() and expects that to deliver the spot screen's own location fix.

The location stub is moving to deliver its first fix after a fixed delay. A bare idle only runs tasks that are due now, so the route would start with no fix. I'll advance the looper by LocationClient.FIRST_FIX_DELAY milliseconds rather than a hard-coded number, so the test follows the stub. The other tests that waited on stored preferences or did not idle at all need the same advance. The test should pin down that the route starts from the delayed fix.